The SSH collection admin helper crashes with a ClassCastException when an XML-wrapped data source holds an interval source that is not SSH-backed. It should only pick out inner sources that really are SSH multi-file sources. Any other kind should be skipped instead of breaking the admin screen.

Right now, when the helper looks at a data source, it first returns it directly if it is an SshMediaMultiFilesDataSource. If it is an XMLElementDataSource, it unwraps the inner source with getDataSource(). It then tests that inner source against IntervalDataSource but casts it to SshMediaMultiFilesDataSource. The check and the cast disagree, and the existing comment admits it. Any inner interval source of another type gets through the check and throws at the cast. The fix is to make the instanceof test match the cast target. Then the unwrapped path behaves the same as the direct path, and other inner types fall through to the code that runs when nothing matches.

I am not widening the return type or accepting any IntervalDataSource. Callers want the SSH type, so I keep it. The IntervalDataSource import then goes unused, and I drop it. The null check before instanceof is redundant but harmless. A test should wrap a non-SSH interval source in an XMLElementDataSource and assert that no exception is thrown and no SSH source is returned. It should also check that a wrapped SSH source is still returned.